When the main screen is recreated, for example after a rotation or another configuration change, the app throws away the screen the user was on and puts in a fresh one. Anything already typed, such as a search query, is lost. The screen that was restored should be kept.

In onCreate, MainActivity reads the requested fragment, media id and parcel extras from the intent, then calls showFragment every time. On a recreation the fragment manager has probably already restored the previous fragment into R.id.fragment_container, along with its view state. The unconditional showFragment then replaces it with a new instance, so text typed into et_search disappears. I ask the fragment manager what is already in fragment_container, store it in currentFragment, and call showFragment only when nothing is there. On a fresh start that is null, so launch behaviour stays the same. Keying on the container's contents, not on savedInstanceState, covers exactly the case I care about: a fragment is already present.

Two things still need a look. Other code that relies on currentFragment being set must work with the restored instance. Setting currentFragment before the check may also change what showFragment sees on a fresh start. The test should launch MainActivity with req_frag set to 6, type "jazz" into et_search, recreate the activity, let the looper settle, and assert the text is still there.